The bundled Plantec app data is incomplete. It has no PayFast or PayU payment pages. The three-dot menu has no "Delete my account" row. The recipe page's privacy and terms entries do not show that page's own texts. The app should ship with these in place, and the launcher tests should match the larger page list.

LauncherTest pins the size of the bundled page list. It expects 27 rows on the home list. It expects 23 entries in the bottom-bar "More" menu, which is the pages left after the first four, and its comment says twenty-three. Once the two payment pages go into the app data, both numbers are out by two. The home list should be 29 and the menu 25, with the comment saying twenty-five. The same counts also appear in CoreShellTest and in the CrossMatrix bridge test, so all of them need the same update.

I keep the counts as literals rather than reading them from the app data. The point of these tests is to notice when the bundled data shifts. The first page still needs to be "Coupons" and the first "More" entry "Add Recipe", and the bridge still expects "Cross Matrix" at index 5. For those to hold, the new pages probably need to sit after the existing ones. The new pages' own behaviour, the delete-account row and the recipe policy texts belong in a separate test.